QuickCommandEditActivity passes raw integers to the Android window and intent APIs. It uses 16 as the dialog's soft-input mode and 67108864 as the intent flags when it relaunches itself. Comments have to explain what these numbers mean. Anyone reading or changing the code has to look up or trust those comments. The code should state its intent directly, with no change in behavior.

Right now the dialog built in the quick-command edit flow calls setSoftInputMode(16) on its window, with a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. Later, the method that sends a picked command back to this activity builds an Intent and calls setFlags(67108864), with a comment naming FLAG_ACTIVITY_CLEAR_TOP. The numbers are correct, but they hide what the code does, and a wrong digit would go unnoticed. The framework already has named constants for both: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Switching to them is the obvious fix, and it adds nothing of my own.

These constants compile to the same values, so runtime behavior should not change. The dialog still resizes for the keyboard, and the intent still reaches the running instance through onNewIntent. I need to add the android.view.WindowManager import. Intent is already in use, so it needs no new import. The dialog comment no longer needs to decode the number, so I'll reduce it to saying why the window resizes. I'll keep the CLEAR_TOP comment, because it explains the purpose and not the value. No test is needed beyond confirming the build succeeds and the dialog and relaunch work as before.